The snackbar presenter and several other UI classes resolve colours through an in-house compat.ContextCompat helper that has unclear accessors such as c_2.a and Api23Impl.getColor. They should use the standard AndroidX ContextCompat colour lookup, so that colour resolution is readable and consistent across the app.

SnackbarPresenter sets the snackbar's background tint from styled attribute index 1. When the theme leaves that index unset, it falls back to neutral_background_3, which it resolves through ContextCompat.c_2.a from the compat package. That accessor name says nothing about what it does. Other classes reach the same helper through Api23Impl.getColor, and some read ContextCompat.a or sLock into unused locals. I am switching the import to androidx.core.content.ContextCompat and calling getColor(context, id) directly. This keeps the attribute index and the fallback colour the same. It also makes the intent plain and lines this class up with the other view holders, adapters and fragments that I am moving at the same time.

Where those unused locals appear, they go away. Any remaining users of the compat helper still need a look before it can be deleted. A test should check that with no themed colour at index 1, the snackbar tint equals neutral_background_3.